The map screen that shows a tracker's last reported position refers to the Google Maps, Play Services and support-library APIs through short single-letter names such as `android.support.v7.app.c`, `com.google.android.gms.maps.c`, `map.a(...)` and `CameraPosition.a()`. These names do not match the published libraries, so the screen does not build against them and cannot be tested.

The screen should use the libraries' documented API and behave exactly as it does now: the marker, the camera, the map-type menu and its saved preference, automatic zoom-based switching, and navigation from the info window.

Right now the activity extends `android.support.v7.app.c` and implements `com.google.android.gms.maps.c.c_2` and `com.google.android.gms.maps.e`. It holds its map as `com.google.android.gms.maps.c` and calls everything through overloaded `a`, `b` and `c` methods. These names are unclear and do not line up with any published API, so the class cannot compile against the real Maps and support libraries. A Robolectric test that opens the screen and inspects its `GoogleMap` through `getSupportFragmentManager().findFragmentById(R.id.mapFragment).getMapAsync(...)` has nothing to run against.

I'll map each call one-for-one onto its documented counterpart and change no logic. Each call site tells me which method it must be:
- The class extends `AppCompatActivity` and implements `GoogleMap.OnMyLocationButtonClickListener` and `OnMapReadyCallback`. That means `g_` becomes `onMyLocationButtonClick` and `a(c)` becomes `onMapReady`. Otherwise the `@Override` annotations fail.
- `d.a(this)` is `MapsInitializer.initialize`.
- The camera builder chain is `Builder().target().zoom().build()`, applied through `animateCamera(CameraUpdateFactory.newCameraPosition(...))`.
- The marker chain is `MarkerOptions().position().icon(BitmapDescriptorFactory.fromResource(...)).title()`.
- `map.a(int)` with the literals 4, 1, 2 and 3 is `setMapType`, and `map.b()` is `getMapType`.
- `map.a().b_3` is `getCameraPosition().zoom`, and `position.b_3` in the listener is `position.zoom`.
- `c().a(true)` and `c().b(false)` are `getUiSettings().setZoomControlsEnabled(true)` and `setCompassEnabled(false)`.
- In the info-window listener, `arg0.a().a` and `.b` are the marker position's latitude and longitude.
- The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.
- `f.a(...)` in `checkPlayServices` is `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`.

Newer APIs tempt me: `setOnCameraIdleListener` in place of the camera-change listener, `GoogleApiAvailability` in place of `GooglePlayServicesUtil`, and the `GoogleMap.MAP_TYPE_*` constants in place of raw ints. I'm leaving them alone. The idle listener fires at different moments, and that would change when automatic mode flips between hybrid and normal. The goal here is a build against the documented API with identical behaviour, not a modernisation, so the older listener and utility stay even though they are deprecated. The raw ints also stay, because they are what gets stored in the "ClienteGPS_Map_Type3" preference that the settings screen reads and writes.

The existing quirks carry over unchanged. The automatic test is strictly greater than 13f, and the camera starts at zoom 13, so a fresh map in automatic mode is type 1, not hybrid. Any exception from `animateCamera` is swallowed and the marker is still added. `setupMap` returns early while `map` is null, which is why `onMapReady` assigns `map` first. The second navigation intent runs only if the first `startActivity` throws nothing.

Nothing else in this class needs to change. Code it calls, such as `BaseMenuActivity.sendCommandSms` and `Prefs`, keeps its signatures. The layout still needs a fragment with id `mapFragment`, and the build needs the Maps and support dependencies resolved under these names. That probably needs a check in the build configuration.

The test should pin down the following:
- With a stored position, there is exactly one marker, at that latitude and longitude, titled with the device name.
- The camera zoom is 13 and the initial type is 1 under the default automatic mode.
- Choosing satellite sets type 2, saves 2 in the preference, and a reopened screen starts with type 2.
- With no stored position, no marker is drawn.
- Choosing automatic at zoom 13 gives type 1, and moving the camera past 13 switches the map to type 4 through the camera listener.